The "mine" screen's LiveData observers are bound to the host activity, not to the fragment's view. When the view is recreated, earlier observers stay registered alongside new ones and can write to views that no longer exist. Separately, the user id sometimes ends up as the username, depending on which update arrives last. Observers should end with the view, and a real user id should always win.

In `AuditMineFragment.initData()`, each LiveData (`followingCount`, `followersCount`, `userName`, `userId`, `avatarUrl`) is observed with `requireActivity()` as the lifecycle owner. Those observers live until the activity is destroyed. Every time the fragment's view is recreated, `initData()` probably runs again and adds another set, and the older ones keep touching `UI_*` views from a discarded layout. I'll switch every observer to `viewLifecycleOwner` so they are removed when the view goes away. The question, home and academy fragments have the same pattern and need the same change, including the home and academy comments that claim the observers outlive the view.

The second problem is in the `userName` observer. It unconditionally copies the name into `user.userId` as a fallback. Its own comment admits that whichever of it and the `userId` observer fires last decides the value. So a real id can be overwritten by the name. I'll make the fallback apply only while `user.userId` is empty, and keep the `userId` observer assigning unconditionally. That way a real id always replaces the fallback, and the name never replaces a set id.

One edge case remains: a null `userId` emission still maps to an empty string. That clears the id, and a later name emission would fill it again. A test should emit the name before and after the id and check that `user.userId` ends as the id. It should also check that recreating the view leaves a single active observer per LiveData.